The moments list screen has three problems. On opening, the cached first page is shown, and when the fresh first page arrives it is appended after the cached items, so every moment appears twice. Scrolling the list, or finishing a reply, can crash when no view has focus, because the keyboard-hiding call depends on whatever currently has focus. Scrolling to the bottom quickly can also fire several requests for the same page before the first one returns. The list should show each moment once, never crash when hiding the keyboard, and load each page only once.

Right now getCarshData fills mMoments from the cached first page and then asks the network for page 0 again, because mPageNum is not advanced. In the success callback, the mPageNum == 0 branch only refreshes the cache through updataorInsertCommunicationMoments. Nothing clears mMoments, so the fresh page is added after the cached copy. The fix is to clear mMoments inside that same page-0 branch, before the new data goes in. This also covers pull-to-refresh, which probably resets to page 0 too. I could instead skip the cached items when they arrive, but clearing is simpler and matches what the cache is for: it is only a placeholder. The Javadoc on getCarshData describes the duplication as current behaviour, so I need to rewrite it.

The keyboard calls use getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and the touch-scroll branch of the scroll listener runs whenever a scroll begins, often with nothing focused, so it can throw a NullPointerException. The two reply paths, the success and failure handlers, have the same risk. Any attached view in the window gives a usable token. In the scroll listener I will use the list view passed in, and in the reply handlers I will use mReplyEt, which is the field the keyboard was opened for. Adding a null check around getCurrentFocus() would also work. But then the keyboard would silently stay open whenever focus was lost, and I want it to close in that case too.

For paging, the comment above the load-more check says every path clears iscanRequest before calling request(), but this path only tests the flag and never clears it. While a request is in flight, repeated scroll-to-bottom events pass the check and fire duplicate requests for the same mPageNum. I will set iscanRequest to false just before the request. I still need to confirm that the response and error callbacks set it back to true. Otherwise paging would stay stuck after the first load.

A test should check three things. After the cached data and a network page 0 both load, the adapter holds exactly the network items. Starting a scroll with nothing focused does not crash. Two quick load-more triggers produce only one request until a response comes back.